The cart validation callback still uses a local `Checks` helper for its playback-looper state check. Other callbacks are moving these checks onto the ExoPlayer library's assertion utility. This callback should follow, so that precondition checks are consistent and the duplicated in-house helper can eventually go away.

In `CartValidationCallback`, the capability-change branch takes the `AudioOutput` from the receiver's `OutputHolder`. Before it compares capabilities, it calls `Checks.checkState(output.playbackLooper == Looper.myLooper())`, so the update must run on the playback looper. The same state-check pattern in other callbacks, for example `build` and `add` in `MultiCallback`, is moving to `com.google.android.exoplayer2.util.Assertions.checkState`. This file is one of the places still using the old `common.Checks` helper.

My fix is to replace the import and the one call site, and leave the condition exactly as it is. I still need to confirm that `Assertions.checkState` throws the same kind of exception as `Checks.checkState`, probably `IllegalStateException`, so that any caller or test that expects a failure off the playback looper still sees it. I also need to check that no other use of `Checks` in this file is left behind before I drop the import. A test should pin down that a capability update on the playback looper succeeds, and that one from any other thread fails the state check.